In the history and live VLC player screens, going fullscreen and rotating to landscape makes the video views far taller than the screen. On 1920x1080 they come out 3413 pixels high. The picture should fit the landscape screen exactly, so the whole video is visible.

In landscape, both VlcHistoryVideoPlay and VlcVideoPlay read the screen width and height from ScreenUtils. Each one gives the VLC window the full width and height through setWindowSize. The surface view and rl_video, however, get a height of width*width/screenHeight. For any landscape screen that is larger than the screen height, so the views spill off screen while the VLC window and the aspect ratio assume the true screen size. The fix is to give both layout params the plain screen height, which matches the window size already passed to VLC. I will also correct the comments and the log line that describe the old sizing. Scaling down to keep some other ratio is not wanted, because the aspect ratio already follows the screen.

For tests, I add one to each activity's test class. It clicks iv_full, switches Robolectric to "+land", calls onConfigurationChanged, and asserts that rl_video and surface_view both have a height equal to the display's heightPixels. Afterwards it presses back so that later tests run in portrait again.